The disconnect report screen no longer builds. The traffic listener, the base activity's setup hook and the byte formatter it relies on have all been renamed or moved. It needs to compile again and keep showing one fixed traffic total for the session.

The screen implements VPN.TrafficListener by overriding onByteCountChange. It does its setup in an init override and imports ByteFormatter from util. The listener method is now onTrafficUpdate, with the same three longs (speedIn, speedOut, total). BaseActivity's hook is now setupViews, as the other activities now override it. The formatter now lives in vpn.util as ByteCountFormatter, with the same format(bytes, speed, res) shape. Since the override modifiers will no longer match anything, this file will not compile until it follows those renames.

I'll rename the two overrides and import ByteCountFormatter under the alias ByteFormatter, as ConnectedActivity does. That way any existing ByteFormatter calls here stay as they are, rather than my rewriting each one. The speedReported guard stays, so only the first callback writes the total. That first callback probably comes straight from addByteCountListener during setup, so the values the manager hands a new listener still need a look. A test should check that a second update leaves the shown total unchanged, and that the formatter output matches its documented example: 1536 bytes gives "1.5 kB".